Direct ads shown from the application class do not restart the pause between ads. The next interstitial can therefore appear right after a direct ad, even though "impressions_interval" should hold it back. Every ad shown should start that interval, and the policy's documentation should say so.

Today the policy allows no ad until "impressions_interval" ms have passed since "previous_load_add_timemills". Its documentation says that timestamp is written only by AdActivity before each show. MyApplication shows direct ads on a separate path. When directAd is loaded, it stores the callback, calls AdPolicy.recordDirectAdShown and then directAd.show(), but it never touches "previous_load_add_timemills". So the interval gate ignores direct ads. I could move the write into recordDirectAdShown, but I would need to check that method first, since it probably only maintains the direct-ad counters. Writing the timestamp at the show site mirrors how AdActivity does it.

I will put System.currentTimeMillis() into "previous_load_add_timemills" in MyApplication just before directAd.show(), inside the loaded branch only. The else branch calls loadDirectAdNow() and shows nothing, so it must leave the timestamp alone. The policy comment must then name MyApplication as a second writer. A test should check that showing a loaded direct ad updates the timestamp and blocks an interstitial request made inside the interval. It should also check that a failed, unloaded attempt leaves the timestamp unchanged.